Dependency warning levels are written as bare numbers (0, 2, 3) in the code that reads dependency status and in the code that logs it. The meaning of each number is hard to follow, and it is easy to get wrong. Give these levels readable names so the intent is clear. Behaviour must stay exactly the same.

In setupReadEx, the status read for each app sets app.dependWarning. Status 0 gives level 0 and selects the app. Status 1 gives level 3 and parses the messages. Every other status, negative ones included, gives level 2. Later, the RAC check replaces the collected message text only when the level is 3 and the message number is 3. The readers of these levels, OmDependencyStatusLog and OminstalLog, and the other writers, setupRead and OSDepCode, all hard-code the same numbers. The readers compare against them and the writers assign them.

I plan to use named constants on setup_App: OK, WARNING and DEPENDENCY. The values must stay 0, 3 and 2, because getDependencyStatus still returns its own 0/1/2 codes and treats any level other than OK or WARNING as a dependency. An enum would force changes to the field type and to every place that compares it, so constants are the smaller step. The isIncluded checks in the other files change the same way. A test should confirm that statuses 0, 1, 2 and -1 still produce the same levels, and that the RAC message-3 replacement still happens only at the warning level.